The clips share sheet cannot back its cover-crop and people-tagging clicks. The sheet fragment does not carry the signed-in session, the pending medium being shared, a way to open the next screens, or its draft. Both actions should log, then open their screens.

Today the sheet fragment holds only draftViewModel, withDeal, venue and shareController, plus the static shareTo helper. The click handling in CaseClickListener now reaches the fragment through the controller's fragment field. In its crop and tagging cases it reads f.userSession, f.mMedia and f.navigator, and it gets the draft's mLoggingInfo through ClipsShareSheetFragment.getState(f). None of these exist on the fragment yet, so I am adding them.

I keep public fields, because that matches how the fragment already exposes draftViewModel and the controller. I make getState a static helper, in the same style as shareTo, that returns draftViewModel.getDraft(). I don't add a separate copy of the draft, so it cannot drift from the view model.

Something has to fill userSession, mMedia and navigator before a click lands, probably wherever the sheet is built. That still needs a look. The tagging case guards against a null mMedia, but the crop case reads mMedia.coverPhotoPath directly, so mMedia has to be set by then.

Tests should pin down two paths. With a cover path, the crop click marks CROP_PROFILE_IMAGE_CLICKED and opens the crop sheet, and without one the click does nothing. The tagging click should pass "" when the media id is missing.